NtGameBackgroundResponseOrBuilder does not fit the standard protobuf Java API. It extends com.google.protobuf.j1_2 and uses types with unclear names, such as i_2, d1_2, g1_2, o_2.g_2 and o2_2, where the protobuf library has well-known types. It also declares an extra getDefaultInstanceForType_2 marked @Override. So the interface cannot be used as a normal protobuf message-or-builder, and callers cannot treat the response like any other message. The interface should match the protobuf library's own contract, as its sibling OrBuilder interfaces in the package are being made to. Its message-specific accessors and their documentation should stay as they are.

The interface declares the usual protobuf reflection surface: getField, hasField, getRepeatedField, getRepeatedFieldCount, getOneofFieldDescriptor, hasOneof, getUnknownFields, getDescriptorForType and getDefaultInstanceForType. Every type in those signatures is an unclear name under com.google.protobuf: j1_2, i_2, d1_2, g1_2, o_2.b_2, o_2.g_2, o_2.l_2 and o2_2. Several methods carry @Override, so they have to line up with a real supertype. They can't do that while the parent is j1_2 and the parameter types don't match the library. There is also getDefaultInstanceForType_2, marked @Override and returning g1_2. MessageOrBuilder has no such method, so it has nothing to override.

I'll map each type to its protobuf counterpart. The parent becomes MessageOrBuilder. i_2 becomes ByteString, d1_2 becomes Message, o_2.b_2 becomes Descriptors.Descriptor, o_2.g_2 becomes Descriptors.FieldDescriptor, o_2.l_2 becomes Descriptors.OneofDescriptor, and o2_2 becomes UnknownFieldSet. I'll drop getDefaultInstanceForType_2 rather than rename it. I could keep it under a new name without @Override, but that would add a method no protobuf message provides, and every implementer would then have to supply it. Returning Message from getDefaultInstanceForType matches the Message return that MessageOrBuilder itself declares, so it still counts as an override. I'll leave alone getBackgroundImg, the game-id accessor with its comment about unset ids reading as zero, findInitializationErrors, getInitializationErrorString and isInitialized. Fully qualified names keep this file's import block unchanged.

The other OrBuilder interfaces in the package need the same mapping. The RmGameBackgroundResponse, NtAgoraGameRequest, NtGetGiftListRequest and NtSetRoomAdminRequest builders are getting it. The concrete NtGameBackgroundResponse message and its builder probably implement getDefaultInstanceForType_2 or the old signatures, so they still need a look. Any caller of the removed method needs one too. A test should compile a class against this interface and assert that it is assignable to MessageOrBuilder. It should also check that reflection through getDescriptorForType and getField returns the background image and game id from a built response.